Several adapters import the app's R class a second time under the alias ZendeskR, and they import block classes under aliases like PlainBlockH or PlainBlockM. This makes the title-id lookups look as if they use the chat library's resources when they use the app's own, and it hides which block type each adapter handles. The goal is to drop these misleading import aliases and use the real names, so the code reads plainly. Behaviour must not change.

GridMaxTwoExpandableWidgetAdapter imports com.alsabex.selfcare.id.R twice: once plainly and once as ZendeskR. The title view is found with ZendeskR.id.title, and the sectionExpander view is found with R.id.sectionExpander. Both names point to the same class, so the alias adds nothing. It also misleads readers, and nearby comments in other adapters even say the id comes from the chat library. The block type is imported as PlainBlockH, which hides that isForItem and bindItem are really about GridMaxTwoExpandableBlock. I'll use R.id.title directly, import GridMaxTwoExpandableBlock under its own name, and use that name in the is-check and the cast. The missingId bookkeeping stays as it is. Its value is just R.id.title now, which is the same integer as before.

I could simply rename the aliases to something clearer. Removing them is simpler and matches how the plain R import is already used. The same cleanup belongs in AddonSectionAdapter, NotificationSectionAdapter (which also has a PlainBlockM alias), MoodSpinnerAdapter and ProfileEditTracker, where mapOf is aliased as bundleOf. That last alias is worth removing because bundleOf suggests an Android Bundle. The comments that mention chat-library ids probably need a look too. Since the resolved ids and types are identical, a test only needs to confirm that binding still finds the title and that isForItem still matches GridMaxTwoExpandableBlock.